When a payment result (success or failure) comes back after the user has left the screen, the app crashes because the fragment is no longer attached. A late result for a detached screen should simply be dropped, with no result text and no toast, rather than crashing.

Both the success and failure result handlers build a result string and then call fragment.requireActivity().runOnUiThread, which sets view.text and shows a Toast built with fragment.requireContext(). The comment already admits that requireActivity() throws if the fragment has been detached by then. Payment and query callbacks can arrive at any time, probably from another thread, so a user who backs out mid-payment hits an IllegalStateException. The fix is to read fragment.activity once, return early if it is null, and use that same activity both to post to the UI thread and as the Toast context. That avoids a second lookup inside the posted block, where requireContext() could throw again.

The success and failure paths need the same treatment, and the comment should now say that nothing is shown when the fragment is detached. The early return skips the UI work. I should check whether anything after the runOnUiThread block, in either handler, still needs to run when the fragment is gone. A test should deliver success and failure callbacks to a detached fragment and assert that nothing throws. It should also assert that an attached fragment still gets the text and the toast.